In the test gmpluginReloadsTheConfig, the help-output and permission-denied check runs after the config has been edited and reloaded. Its result then depends on the reload having happened first. That check should run against the untouched config so it does not rely on the reload step.

Right now gmpluginReloadsTheConfig does three things in order. It rewrites the config file so "Inventory cleared." becomes "Gone.". It reloads as console, ops A and has A run /clear. Only after that does it check two things: that a bare console "/gmplugin" prints the help block, and that B is told "You do not have permission." for "/gmplugin reload". So the help and permission assertion runs against state that was already changed by the edit, the reload and the op of A. If either output ever depends on config content, a failure there would look like a reload problem.

I'll move that assertion to the top of the test, before the file is touched. It then shows the baseline behaviour on the original config, and the reload assertion stays as it is. I'm reordering rather than splitting the test, because the expected strings stay the same. Since B is never opped, the permission denial should hold either way. Running it first also confirms what a plain /gmplugin call prints before the reload.